In CampusGroupOther, the boolean parameter of loadHallDetail has a vague name, `flag`, so callers and readers cannot tell what it controls. It should be renamed so the name says that it switches to looking the hall up by the "id" intent extra. Behaviour must stay the same.

Today loadHallDetail takes a parameter called `flag`. When it is true, the request map gets "id" from the intent extra. Otherwise it gets "school_id" from schoolId, but only when schoolChanged is false. The name says nothing, and the comment has to explain it. Renaming it to `byId` states the intent at the signature and in the branch, and the comment can refer to the new name. I prefer this to splitting the method in two or adding an enum. Those would mean touching every caller and duplicating the shared map setup, and the rename changes no behaviour.

This is a local parameter, so the call sites need no edits. Their boolean arguments may still be worth a glance to confirm they match the new meaning. Nothing observable changes. A test, if any, would only check that true still sends "id" and false still follows the school_id path.